The device daemon, and several device interfaces and classes beside it, refer to RxJava through single-letter names: io.reactivex.n for observables and io.reactivex.a.b for disposables. Nobody reading the code can tell what these are. They probably do not resolve against the published RxJava 2 library either, so the module can't be built or extended alongside ordinary RxJava code. The code should use the standard RxJava 2 type names throughout, with the same behaviour, so that the public interfaces are readable and usable by callers.

UpDeviceDaemon manages device preparation and release through RxJava. It keeps a map of per-device disposables keyed by uniqueId, plus two atomic references, prepareCallerRef and releaseCallerRef. Each reference holds at most one pending queue-draining task. The task is built as just(System.currentTimeMillis()).delay(SEND_MESSAGE_DELAY, TimeUnit.MILLISECONDS).subscribe(...). When the daemon stops, it calls tryDispose on both references and on every map value, then clears the map. tryDispose skips null and already-disposed values. All of these types are written as b and n, imported from io.reactivex.a and io.reactivex. The names say nothing about what they are.

The method names used on them are just, delay, subscribe and isDisposed, plus the dispose that tryDispose presumably calls. Those make it clear that n plays the role of Observable and b the role of Disposable. I want the code to say that directly: io.reactivex.Observable and io.reactivex.disposables.Disposable. Then it reads like any other RxJava 2 code and probably builds against the standard artifact, not against the unclear short names.

Java has no import aliasing, so I can't leave the call sites alone and fix only the imports. Every declaration that mentions b or n has to be renamed. In this file those are the disposables map, both atomic references, the loop in stop, the two local variables assigned from the Observable chains, putDisposable's parameter, the two lookups from disposables in the attach and release steps, and tryDispose's parameter. I could spell out fully qualified names at each use instead. That only adds noise when a plain import does the job. Wrapping RxJava behind project-specific types would be a much larger redesign than this needs.

This rename has to land in the same step across every file that shares these types, or signatures stop matching. That means UpDeviceBound, UpDeviceBLE, UpDeviceExecutable, UpDeviceDataSource, ConfigDataSource, UpEngineReloadHandler and UpEngineDevice, whose obtainEngine, createEngine and searchAndInstallConfig return observables. Every implementer of those interfaces has to switch its return types too. I still need a project-wide search for any remaining io.reactivex.n or io.reactivex.a imports, including in tests and mocks. If one is left behind, it either fails to compile or quietly keeps a second type in play.

Behaviour should not move at all, and I want to keep it that way. The null and isDisposed guard in tryDispose stays. So does the rule in stop that the queues survive while disposables are cleared, which is why a later start followed by setConnected resumes the same ids. So does the check that a new caller is scheduled only when the caller reference is null and the queue is non-empty. The attach and release steps still treat an existing entry in disposables as an operation in flight and don't re-queue that id. None of this logic touches the type names beyond the declarations.

A test should pin that down. After setConnected with queued ids, a prepare task fires after SEND_MESSAGE_DELAY. A second request while one is pending does not schedule another. Stopping the daemon disposes the pending prepare and release callers and empties the disposables map, but keeps the queues. Calling tryDispose with null or with an already-disposed value is harmless. Beyond that, compiling the module and its dependents against stock RxJava 2 confirms that nothing still refers to the old short names.